Callers that need the default font family in `FontFamilyRegistry` must go through an awkwardly named getter, `getDEF_FONT_FAMILY()`. The goal is to read the default directly as a public value of the registry, which gives a cleaner, more idiomatic way to reach it.

Right now `DEF_FONT_FAMILY` is a private val set to `ALEO`. It is exposed only through `getDEF_FONT_FAMILY()`, an accessor whose name mixes camel case with constant casing and adds nothing over reading the value. The simplest fix is to make `DEF_FONT_FAMILY` public and drop the getter. Keeping the getter as a thin wrapper would leave two ways to reach the same value. Renaming the field would also mean touching its reference in `LATIN_FAMILIES` for no gain. The value itself stays `ALEO`, and `LATIN_FAMILIES` still includes it in the same position, so behaviour does not change.

Every call site of `getDEF_FONT_FAMILY()` elsewhere in the project has to switch to `FontFamilyRegistry.DEF_FONT_FAMILY`, or it will no longer compile. I still need to search for those. From Kotlin, Java callers would probably see `getDEF_FONT_FAMILY()` as the property getter anyway, so they may need no change. A test only needs to confirm that the default resolves to Aleo and that it appears in the non-Chinese list returned by `getActiveFontFamilies(false)`.